The observer in IndexViewModel checks for nulls through calls like di.h_2.e and di.h_2.d. Those names say nothing, so it is hard to tell what each check does. The same kind of call sits across the app. Each check should name the standard Kotlin null-check it performs, so the code is readable and works the same as before.

In both branches of IndexObserver, the code calls di.h_2.e on the view model with the label "this$0". In the list branch it also calls di.h_2.d on the emitted list with "it". From the labels and how they are used, e looks like a parameter null-check and d like an expression-value null-check. Those are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap each one in place. I'll write the fully qualified name here rather than add an import, so the rest of the file stays as it is. The label strings stay the same, and the calls to buildRows and the th.a_2.E recompute are left alone. This is only a rename, so the behaviour should not change.

Other files get the same treatment, along with matching type renames like Continuation and MutableLiveData. So di.h_2 is probably also used in places I still need to look at. Before calling the two functions equivalent, I want to confirm that di.h_2.e and d really throw on null, the way the Intrinsics functions do. A test should push a list and a map through each branch and check that the results update exactly as before.